The desktop client's version "0.1.6" is typed out by hand in many places: the update checker's current-version field, its User-Agent and its comparison; the update dialog text; window titles and title bars; the startup log line; and the console usage text. Releasing a new version means finding and editing every one, and a missed copy gives wrong update results. The version should be stated once so that all of these stay in step.

In UpdateChecker, "0.1.6" appears three times. It is the default for Info.current, it is part of the "LiteChat-Desktop/0.1.6" User-Agent, and it is the second argument to isNewer. A comment there already warns that all of these, plus the dialog text, must change together. The endpoint path "/api/ver" is also a bare literal appended to Constants.WEB_BASE. Beyond this file, the same number is typed into UpdateDialog's three status messages, MainFrame's title and TitleBar, AuthFrame's TitleBar, App's startup println, and OneShot's usage text, including the jar filename. I am adding a single version constant to Constants and referring to it everywhere. I am not building the value from the jar manifest. That would return null when running from the IDE, and the checker has no fallback for it. I am also moving the API path into Constants, and doing the same for the two auth and server-down messages that App and MainFrame both repeat.

The fallback behaviour stays exactly as it is: any status other than 200, an empty latest version, and any exception all still return null. A test should check three things. isNewer against the constant should report an update only for a strictly higher version. Info.current should equal the constant. No "0.1.6" literal should remain in the source. The build script probably still names the jar separately, so that needs a look.